The fragment view-binding classes wire up their views and click handlers through helper calls with single-letter names. The same name covers both "find this required view" and "cast an already-found view", and another covers "find and cast". The debounced click callback is also overridden under a one-letter name. This makes the binding code hard to read, review and keep correct. Every binding class should use clear, descriptive names for these three operations and for the click callback, consistently across all fragments. Which views get bound, and how clicks behave, must stay the same.

In this binding constructor, each view used only as a field goes through `Utils.b(source, id, description, Type.class)`, which finds the view and casts it in one step. Each view that is both a field and a click target goes through `Utils.a` twice. First `Utils.a(source, id, description)` looks up the raw view. Then `Utils.a(view, id, description, Type.class)` casts that same view into the field. The listener is an anonymous `DebouncingOnClickListener` whose override `a(View v)` forwards to `target.onViewClicked(v)`. The `tv_submit` view has no field, so it only gets the plain lookup and a listener.

The problem is readability, not behaviour. `Utils.a` is overloaded across two different jobs, lookup and cast. At the call site the only thing that tells them apart is whether the first argument is `source` or `view`, and whether a class literal follows. `Utils.b` gives no hint that it does both. The single-letter `a` on the listener hides which method the debouncer calls after it filters a tap. Anyone adding a binding has to check the helper signatures to know which call to write.

I want one descriptive name per role. `findRequiredView` does the lookup, `castView` does the cast of an already-found view, and `findRequiredViewAsType` does both. The listener override becomes `doClick`. I could leave `a`/`b` in place and add comments, or add thin named wrappers over them. Both would keep the confusing overloads alive next to the clear ones, and every binding class in the project uses the same pattern anyway. So renaming at every call site is cleaner than keeping two names for the same thing. The arguments stay exactly as they are: id, description string and target class. The error text for a missing view therefore keeps mentioning the field and method, such as "field 'clPhoto' and method 'onViewClicked'".

The listener rename is the risky edge. If `doClick` is abstract in `DebouncingOnClickListener`, a mismatch fails to compile, which is fine. If the base class has a concrete method under the old name and the override name no longer matches, the anonymous classes would fail to compile on their `@Override` annotations, so taps would not be silently swallowed. I need to confirm the declaration in `DebouncingOnClickListener` and check that each `@Override` still compiles against the new name. The `@Override` annotations on the five listeners here should catch a mismatch. The stored references `photoView`, `organizationView`, `cardFrontView`, `cardReverseView` and `submitView` are assigned as before, so whatever clears their listeners on unbind probably needs no change. That code still needs a look.

This cannot be done in one class alone. The `Utils` helpers and `DebouncingOnClickListener` must expose the new names. `CompletePartyArchivesFragment_ViewBinding`, `ShopAuthFragment_ViewBinding` and `LocationFragment_ViewBinding` need the same renames, and so do any other binding classes. If I miss one call site the build breaks, which is the safer failure. A missed listener override is the quiet one, so I will search for remaining `public void a(View` overrides of the debouncer.

A test should inflate this fragment's layout and run the binding. It should assert that `clPhoto`, `clSelectOrgganization`, `ivCardFront` and `ivCardReverse` are non-null and of the expected types. It should also check that the find-and-cast fields, such as `etUserName`, `rgSex` and `tvOrganization`, are set. Clicking each of the five bound views should reach `onViewClicked` with that view, and a second tap in quick succession should still be dropped. A layout missing a required id should still fail with an error that includes the description string.